When the interval-change write finishes after the user has already left the QR interval page, the fragment still restarts the background scan. A stale loading dialog reference can also linger after the dialog is dismissed. Work finishing late should not act on a page that is gone, and dismissed dialogs should not be kept around.

In `KFIntervalQRFragment`, both write callbacks, `onWriteFail`-style failure and `onWriteSuccess`, call `startScan("") { _, _ -> }` unconditionally after `dismissDialog()`. They exist to refresh the broadcast cache after a write. But the write is asynchronous, so the callback can fire after the fragment is detached, and starting a scan then is pointless. It probably also touches context the fragment no longer has. Guarding each call with `isAdded` is the narrowest fix. Cancelling the write on destroy would also work, but it is more invasive and might abort a write already in flight. The tip dialogs stay as they are, and I still need to check whether `showTipDialog` handles a detached fragment on its own.

Separately, `loadingDialog?.dismiss()` in the error path and in `showInfoDialog` leaves the field pointing at a dismissed dialog. Nulling it afterwards means later checks or dismissals won't act on a stale instance. A test should finish a write after the fragment is removed and confirm no scan starts. It should also confirm that `loadingDialog` is null after the info dialog is shown.